The class that holds each actor type's starting hit points is named TileTable. The name suggests tile data, not actor health, so readers of TileMap and elsewhere misread what it holds. Give it a name that says what it stores, and keep behaviour unchanged.

TileMap seeds both slots of hitPoints[row][col] from TileTable.values[id] for every tile whose id is not negative. Slots for negative ids are set to -1. TileTable's own doc says the array holds starting hit points per actor type, so the name is the only problem. The comment beside typeCounts, which says actor ids must stay below 13, also refers to TileTable. Renaming the class to ActorHitPoints lines it up with its doc and with the hitPoints field. I prefer that to adding a comment at each use, because a misleading name keeps misleading new readers.

The rename has to reach every reference: the class declaration, the two assignments, the comment next to typeCounts, and probably other callers in the package, which I still need to search for. The values, the indexing and the 13-slot size stay as they are. A test should check that a freshly built TileMap still sets both hitPoints slots to the same starting value for each actor id, and -1 where the id is negative.